The subsidy response mapper gets the app context for its localized title and subtitle through the opaque `d0_2.a()` helper. Other modules do the same. That name hides what the call does. It should use the readable utilcode accessor so the code is clear and consistent across the project.

Right now `SubsidyResponseMapper` builds a `TransferResp` with `orderStatus` set to "Processing". It fills `subTitle` and `title` from `R.string.amount` and `R.string.fuel_processing`. Both strings are looked up through `d0_2.a().getString(...)`. It is unclear from the name `d0_2.a()` that this returns the application. The same call appears in the loan utils, the operator dialog, the locked saving adapter and the loan product click listener. So the fix is to switch to `Utils.getApp()` everywhere, not just in this mapper.

It only helps if the accessor gives back the same application context, so the strings must resolve the same as before. That probably holds, but it still needs a check. The import swap has to go with the call change, or the file won't compile. Other files also need `k_2`, `u_2` and `v_2` replaced with `GsonUtils`, `ScreenUtils` and `SizeUtils`. A test should pin the mapped title, subtitle and status for a processing subsidy.